Some local names in the notification reader no longer say what they hold. In the media-message dedup check, the map key is called `fp`. In the message history loop, the message text is called `quedecirse`. `armarTexto` takes a parameter `mensajeOriginal` and then copies it into a `mensaje` local for no reason. The cleaned sender name is declared with `var` even though it is never reassigned. This makes the code harder to read and suggests state changes that never happen. The goal is clearer, consistent names and no redundant copies, with behaviour staying exactly the same.

Today the loop over notifications treats media announcements such as "te mandó una foto" specially. It builds a key from the spoken text with a "dicho:" prefix and stores it in `fp`. It skips the notification if `leidos` holds a timestamp for that key newer than 15 seconds ago, and otherwise records `ahora`. The name `fp` gives no hint that this is a key into `leidos` built from the spoken text. I want to rename it `claveDicho`, which matches the prefix and the Spanish naming used around it. The comparison and the 15_000 window stay exactly as they are.

In the message history loop, each bundle's "text" goes into `quedecirse`. That value is passed to `armarTexto` and also used to build the dedup key "$quien|$fecha|$...". That key has to stay byte-for-byte the same, or messages already seen would be read again. Renaming the local to `mensaje` only changes the identifier, not the string that gets built, so the keys are unaffected.

In `armarTexto`, the `mensajeOriginal` parameter is null-checked and then assigned to `val mensaje` only so that the smart-cast name reads nicely. Kotlin smart-casts parameters after `isNullOrBlank()`, so naming the parameter `mensaje` directly removes the copy without losing the non-null type. I will keep `quienOriginal` as it is, because a separate `quien` really is derived from it by stripping the "(n mensajes)" suffix. That derived `quien` is declared with `var`, but nothing reassigns it, so it becomes `val`. I should scan the rest of the function to confirm it is never reassigned further down. If it were, the compiler would complain, which makes this a safe check.

Another approach would be to introduce a small data class for the key or to pull the dedup logic into a helper. That goes beyond a naming cleanup and risks changing behaviour, so I will keep it to renames and the `val` change. All call sites of `armarTexto` pass arguments positionally, including the fallback that uses `EXTRA_TEXT`, so the parameter rename does not affect them. I should still search the project for named-argument uses of `mensajeOriginal`, probably none.

For tests, the behaviour to pin down is unchanged output. The first case is the same media text twice within 15 seconds, where the second is skipped. The second is a history message older than 3 minutes, which is dropped, while one with time 0 is kept. The third is that the dedup key for a given sender, time and text is unchanged. The last is that `armarTexto` still returns null for blank text or summary lines like "3 mensajes", and still strips the count suffix from the sender.